The attendee profile screen calls the image cropper and the logger through short, unclear member names such as `g()`, `b(1, 1)`, `d(this)` and `j.a.a.c(e)`. Nobody can tell from reading them what they do, they don't match the libraries' documented public API, and they probably break whenever those libraries are updated. The profile photo flow and error logging should use the libraries' real, readable calls. Cropping stays square, the cropped photo is still picked up, and errors are still logged, so behaviour should not change.

Today, `onActivityResult` handles the crop request code by taking `CropImage.getActivityResult(result)!!.g()` as the URI and passing it to `handleCropResult`. That method sets `photoUri` and clears `photoDeleted`. Several catch blocks log through `j.a.a.c(e)`. The add-photo branch builds a `CropImage.activity()`, turns guidelines on, and then calls `b(1, 1)` and `d(this)`. I can work out what these do from nearby code. `CropClickListener` has comments saying its `b(1, 1)` is a fixed 1:1 aspect ratio and its `d(activity)` launches the cropper from the activity. So I map them to `setAspectRatio(1, 1)` and `start(this)`, and the result getter becomes `getUriContent()`.

For logging, the same cleanup elsewhere maps `j.a.a.c` to `Timber.e` and `j.a.a.a` to `Timber.d`. I use `timber.log.Timber.e(e)` at every catch site here so exceptions keep being logged at error level. I write it fully qualified instead of adding an import. That keeps the edit local and matches the other files. The `!!` on the crop result and the fallback to a file path on `NullPointerException` stay as they are. I'm only replacing names, not changing control flow.

The same replacements run through other activities, fragments and XML handlers. The project needs the Timber dependency and a cropper version that exposes `setAspectRatio`, `start` and `getUriContent` on these types, and that still needs a look in the build setup.

The main check is that the screen compiles against the public API. A test should pin down three things:
- Choosing "add photo" opens a square crop.
- A successful crop ends with `photoUri` set to the cropped URI and `photoDeleted` false.
- A thrown exception in the pronoun or URL validation paths is logged without crashing.